The FramePacket class calls helpers through opaque short names: `r2.i_2.e` for parameter checks and `h_2.N` for trimming the header. A reader has to look elsewhere to know what they do. The class should say directly what it does, in standard Kotlin runtime terms, and behave exactly as it does now.

Today the FramePacket constructor null-checks `header` and `data` through `r2.i_2.e`. The header accessor uses `h_2.N(h, 2)` when the header length is 8 or 6, and returns any other header unchanged. What those helpers do is unclear from their names. From how they are used, the first is a not-null parameter check and the second keeps the last two characters. I'll write them as `Intrinsics.checkNotNullParameter` and `StringsKt.takeLast` and swap the `z2.h_2` import for the kotlin ones. I'm mapping names rather than rewriting in plain Java string code, because the sibling classes (VehicleInfo, EventListContent, StatusCardContent) move to the same kotlin runtime names, and one convention keeps them consistent.

The 8/6 length condition and the pass-through for other lengths stay as they are. A test should check that the 8- and 6-character headers reduce to their last two characters, that other lengths come back unchanged, and that null arguments still throw.